AbstractMapEntry marks its nullable parameters with an unclear annotation, `@Nullable3`, which tools do not recognize as a nullability hint. The parameters of matchesEntry and equals should carry a standard, recognized nullable annotation, so IDEs and analyzers understand that null is an accepted argument.

AbstractMapEntry currently tags the Object parameter of matchesEntry and equals with `@Nullable3`. The type name is unclear, and nothing in this file imports it, so it probably resolves within the package or isn't a real nullability marker at all. Both methods already cope with null: matchesEntry returns false through its instanceof check, and equals hands the argument to delegate().equals. So null is a legal input, and the annotation only has to state that in a form tools understand. I'll switch to org.jetbrains.annotations.Nullable and add the import. The same replacement is happening in sibling types like RangeSet, RangeMap and ForwardingTable, and using one library keeps them consistent.

Method behavior stays the same. The class-level annotations such as @SerializableMarker stay as they are. Before dropping `@Nullable3`, I still need to check whether anything else in the project refers to it. A plain compile is the right test: it shows the import resolves and no leftover references remain.